On the terminal info screen, the network error layout stays visible after the device list or terminal list request finishes. Once a load completes, that error view should be hidden, so users see the fresh data or a clean state and not a leftover error.

Both loaders in TerminalInfoViewModel, the deviceInfoList call and the terminalInfoList call, set refreshing to true on subscribe and back to false in doFinally. Nothing on that path ever clears showNetErrorLayout. So once something sets it to true, probably a failure path or the screen's own network check, it stays on even after a later request completes. I want every finished request to reset that flag along with the refresh indicator.

Resetting it in doFinally, beside refreshing.value = false, covers success, error and disposal in one place. That is simpler than touching each ResultObserver callback, and both loaders follow the same pattern. Because doFinally runs after the observer callbacks, the flag ends up false even if an error callback sets it to true during the same request. That ordering needs a look to see whether it is acceptable, or whether the error state should win. A test should drive both loaders to completion and check that showNetErrorLayout ends up false and refreshing resets, for success and for failure.